The filter-event activity has a lot of explicit casts that do nothing. Gson results, iterator elements, list lookups on `tabs` and `items`, and the date-range list built in `getSelectedDateRange` are all cast to types they already have. This makes the code noisy and harder to read. It also hides where a cast would actually mean something, and it sets off "redundant cast" warnings in the IDE and from lint. The aim is to drop every cast that adds nothing while keeping the behaviour exactly as it is: same filters read from and written to the cache, same tab values.

The class reads the saved schedule filter in several `...FromCache` helpers. Each one calls `new Gson().fromJson(PreferenceStore.getScheduleFilterJson(), EventFilter.class)` and casts the result to `EventFilter`. The overload that takes a `Class<T>` already returns `T`, so that cast is dead weight. The same holds for `String str = (String)localIterator.next()` over `eventTypes`, `(Team)` and `(MatchType)` on typed iterators, `(String)localArrayList2.get(0)` and `get(1)` for the from and to dates, and the many `(FilterTab)this.tabs.get(n)` lookups in the tab adapter's getters and setters. Each of these leaves declare generic element types, so the compiler already knows the type.

Why it happens: the code reads as if generics were not being trusted. Every element access is cast out of habit, and `getSelectedDateRange` even builds an `ArrayList<String>` and then adds to it through a raw `(ArrayList)` cast before casting it back on return. That raw-type detour is the one spot that is worse than just noisy, because it turns off type checking on those `add` calls. Calling `add` directly on the typed `localObject` is clearer and lets the compiler check the argument type. The `new ArrayList()` constructor there is still raw. I'm leaving it as it is, since it is a separate warning and assigning it to a typed variable is fine.

An alternative would be to suppress the warnings or to tidy the class more broadly: rename `localObject` and `localArrayList2`, remove the duplicate `TextUtils.isEmpty(tab.opponentName)` check in `getOpponentTeamName`, and fold the six identical Gson reads into one helper. I'm keeping this pass strictly to casts so it is trivially reviewable and cannot change behaviour. The other cleanups deserve their own change.

Edge cases: removing a cast only changes behaviour if it was narrowing something the compiler could not prove. So I need to confirm that `tabs` is typed as a list of `FilterTab`, and that `items` in `ValueAdapter` is typed as a list of `FilterEventActivity.FilterValue`. If either were raw, the code would stop compiling rather than fail silently, which is a safe way to find out. I also need to confirm that the iterator declared in the `MatchType` loop is `Iterator<MatchType>`, and that `localArrayList2` is `ArrayList<String>`. Null handling stays the same: a null from `fromJson` was a valid null cast before and is still null now, so the `!= null` checks behave identically. The magic numbers, such as tab indices 0 through 4 and the hide-past flag value 6, are untouched.

Nothing outside this class should need to change. The public signatures of the adapter methods and cache helpers stay exactly as they are, and no other file depends on the casts.

For verification, the main check is that the module compiles without new unchecked warnings. A test worth pinning down is a round trip: store a filter JSON containing teams, types, attendance, date range, opponent name and the past flag. Then check that each `getFilter...FromCache` helper returns those values, and that null or empty JSON still produces the existing fallbacks. A second check is that `getSelectedDateRange` returns a two-element list in from-then-to order when both dates are set, and null otherwise.